Customer model classes are being renamed: `CustomerData` becomes `Customer` and `AccountsEntry` becomes `CustomerAccount`. The subscription repository still refers to the old names, so it no longer lines up with the renamed model. It needs to use the new types while resolving the current subscription from the customer's accounts exactly as it does now.

`SubscriptionRepository` extends `ReadableSubRepository` with `CustomerData` as its base type. Its `transform` walks `customerData.getAccounts()` as `AccountsEntry` items, looking for the one where `isMyAccount()` is true. The class comment says ordering decides the result, and the `transform` comment says that nothing is found when no entry is flagged or the account list is empty. Once the customer model is `Customer` and its accounts are `CustomerAccount`, this class has to change in step. That means the generic parameter, which must match what `CustomerRepository` produces, the `transform` parameter type, the loop variable type and the imports.

This is a rename only, so the loop logic and the order of the `isMyAccount`/subscription checks stay as they are. I keep the local names `customerData` and `accountsEntry` so the change stays small. Other callers of the old names are being updated alongside, including the CACS helper, the SEPA view model and navigation targets, the AlleRa form and email verification. I still need to check the rest of the project for leftover references. A test can feed a `Customer` with `CustomerAccount` entries and check that the flagged account's subscription is chosen, and that an empty account list gives no subscription.